The navigation graph wires every screen's callbacks inline in one large composable, and the first-run "meet Peldetia" destination has no tidy way to receive what it needs. The goal is to give that destination its own entry. It should carry the settings whose pending-tour flag the tour clears, the nav controller, and the SOS action, so the graph only points at it.

Right now the graph composable builds each destination's callbacks inline against the shared NavHostController. Many of them run a caller-supplied open* callback and then navigate again. I'm moving toward per-destination entries in this package, the way the active-emergency destination gets a holder of its flows and callbacks. The meet-Peldetia composable takes PeldetiaSettings today. To be self-contained it also needs the controller, so it can leave when the tour finishes, and an SOS action. I'll bundle these into a small internal holder class rather than adding loose parameters, so the call site in the graph stays a single line.

Because the open* callbacks now navigate on their own, openSos in this holder must be called instead of navigating a second time. Otherwise the destination gets pushed twice. The graph has to build this holder, and the composable's signature needs updating to take it. A test should check two things: finishing the tour clears welcomeTourPending, and the SOS action from this screen produces exactly one navigation.